On the set-password step of registration, two things go wrong. If the request fails, for example with no network, the screen can crash instead of telling the user anything. Ticking the "show password" box also doesn't reliably show the password as normal text. Failures should give a readable message, and the visibility toggle should work properly.

In the result handler, the else branch calls entity.getMessage() with no check. When the response never arrives or can't be parsed, entity is probably null, and that branch throws a NullPointerException. I'll guard it with Helper.isNotNull(entity). When entity is null, I'll show a fixed Chinese message telling the user that setting the password failed and to check the network connection. When entity is present, the server's message is still shown as before.

For the visibility toggle, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without TYPE_CLASS_TEXT has no input class, so the field doesn't behave as a plain text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll do the same in the checked branch with the visible-password variation. The two states then match each other. A test should cover a null entity producing the fallback toast rather than a crash, and toggling the checkbox back and forth leaving a usable text field each time.